The shared-preferences key for the first-launch flag is typed as the raw string "is_first_enter" in several places: the splash click handler, the splash navigation task, and the login response handler. One typo would quietly split the flag so onboarding shows again or never shows. These keys should be defined once and shared.

In this click listener, the user leaves the guide screen: the code starts LoginActivity, finishes the activity, then writes false under the literal "is_first_enter" through SPUtils.putBoolean. SplashNavigateTask reads that same literal with a default of true to choose between the guide and login. LoginResponseListener writes it too. No compiler check ties these strings together, so a misspelled copy would make the read fall back to true. I considered a private constant in each class, but that still scatters the value. I'd rather put a single constant in the help package beside LoginState and reference it from every reader and writer. The same applies to the auto-login keys in ZeroActivity. The login URL literal there also moves to a shared holder.

The constant's value must remain exactly "is_first_enter" so flags already stored on installed devices still read back correctly. Besides the call sites I know of, I still need to search the rest of the project for leftover literals. A test should confirm that a value written through the constant is read back by SplashNavigateTask's check. It should also confirm that the key string is unchanged.